Local variables across the download code carry an "m" prefix (mRet, mDisp, mSqldb, mDefaultFileName, mFilePostFix, and the mId parameter). That prefix conventionally marks member fields, so readers mistake locals for object state. Please rename these locals and parameters to plain names throughout the download classes, with no change in behaviour. The aim is that a name's form reliably tells fields from locals.

In getSuggestionName the locals mRet and mDisp hold the filename taken from the Content-Disposition header and the header itself. The method matches the filename pattern and re-decodes the result from ISO-8859-1 bytes into GBK. It then cuts the value after the last slash or backslash, strips REG_FILENAME_FORBIT characters, and returns null for an empty result, "." or "..". None of that logic is wrong. The issue is only that the m prefix reads like a field. I'm renaming them to ret and disp. I'm not restructuring the method, because a behaviour-neutral rename is easy to review. The same goes for DownloadMgr, where mDefaultFileName and mFilePostFix become defaultFileName and filePostFix. In DownloadItemDao, mSqldb in each static method becomes db, and delDownload's parameter mId becomes id.

Before each rename I'll check that the new name doesn't shadow a real field or collide with another local in the same scope. For example, ret is already a local in getAllDownloads, but that is a separate method. Further files probably have the same pattern and still need a look. Since this is pure renaming, existing tests should pass unchanged. A useful regression test for getSuggestionName would check a quoted filename with a directory part, plus inputs that resolve to "." or "..", returning null.